The UDP socket client's names mislead readers. The send method's parameters are called usedlen and userData, yet callers pass an offset and a length. The worker threads hand the client to itself through static-looking helpers. Clearer names should make the code readable without changing what it does.

Every caller I can find, such as UDPSocketHelper.sendBytes, calls send(host, port, bytes, 0, bytes.length). So the fourth argument is really a start offset and the fifth a byte count. The names usedlen and userData suggest something else, and the packet build reads usedlen as its offset argument. I will rename them to offset and length. The DatagramPacket call keeps passing data.length as its third argument. Whether that should become length instead needs a separate look, and I won't change behaviour here.

The receive and send threads call runReceive(UdpSocketClient.this) and runSend(UdpSocketClient.this). Passing the enclosing instance explicitly is unclear when the body is per-client anyway. I'll turn these into instance methods, receiveLoop and sendLoop, and move their bodies over unchanged. The sibling helper gets matching cleanups: str becomes bytes, and the redundant returns go. A test should check that a datagram sent through sendBytes still arrives intact. It should also check that both threads start and process queued packets as before.